The workflow process security controller looks up its container class by name at runtime through a string and caches the result in a mutable static field shared by all instances. A typo or rename only shows up as a NoClassDefFoundError when the method is first called, and the shared, unsynchronized cache adds needless state. The controller should refer to the workflow process container class directly, so the dependency is checked at compile time and follows refactors.

Right now getContainerClass in RoleBasedWorkflowProcessSecurityController checks the static workflowProcessClass field. If it is null, it calls the local loadClass helper with the string "com.ibm.rpm.workflow.containers.WorkflowProcess". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like an old idiom for getting a class literal without a hard compile dependency. Its costs: a stale string breaks only when the method first runs, the package-visible static can be read or written from outside the method, and the lazy check-then-assign has no synchronization. It also calls getContainerClass again when building mapping entries such as the "start workflow" OperationMappingEntry.

I plan to import WorkflowProcess and return WorkflowProcess.class directly. That lets me delete both the cached field and loadClass, since nothing else in this class needs them. Before deleting, I still have to check whether any other class in the package reads workflowProcessClass or calls RoleBasedWorkflowProcessSecurityController.loadClass, because both are package-visible. Sibling controllers probably use the same pattern, but I am leaving them as they are. The returned value is the same Class object as before, so the mapping entries should be unaffected. A test should assert that getContainerClass returns WorkflowProcess.class and that the "start workflow" entry carries that class along with CanStartManualWorkflow.